The network analytics service never runs. Its sampling interval is hard-wired to zero, and the server-side setting for the connection sampling period is ignored. The server should be able to turn network statistics sampling on and set how often it happens. That needs no app update. When the server sends zero or sends no such setting, the service should stay stopped as it does now.

Right now getAnalyticsIntervalSeconds returns the constant DEFAULT_ANALYTICS_INTERVAL_SECONDS, which is zero. The comment above the constants explains that no configuration key carries it and that zero leaves the network analytics service stopped. So sampling is off for every user, whatever the server sends. The parsed config object has a connection sampling period, which I expect to read through getConnectionSamplingPeriodSeconds. I want to read that in the constructor into a final analyticsIntervalSeconds field, the same way clickerEnabled and the other flags are taken from the config. The getter then returns that field.

The zero constant goes away, and the comment above the remaining constant becomes singular because only the folder-check default is left. I'm relying on the DTO to give zero when the key is missing. That needs a check in the DTO and its parser, probably also for negative values. The new field's comment should say that zero or a missing key keeps the service stopped. Whatever starts NetworkAnalyticsService presumably already treats zero as "don't start". That should be confirmed rather than assumed. A test should pin down three things: a config with a positive period starts the service and schedules it at that interval, a config without the key leaves it stopped, and zero leaves it stopped.